The small callback classes in the catalog and screen code, such as SearchCallbackHandler, are typed against interfaces and helpers with unclear short names. They implement Qd.b_2, return Dd.C_2.a and run null checks through tc.a_2.j. A reader cannot tell that these are plain one-argument functions returning Kotlin's unit value, and code that expects the standard Kotlin function types cannot take them directly. I want these handlers expressed with the standard Kotlin function, unit and parameter-check types. Their behaviour per mode must stay exactly as it is, so the callbacks become readable and interoperable.

SearchCallbackHandler picks one of three behaviours from its mode field. For mode 0 it casts the argument to V0.G_2, stores the whole value in the X.o0_2 state and passes only a part of it on to the action. For mode 1 it takes a permissions map and works out whether any requested permission was granted. For any other mode it casts to UiEvent, sets the state to Boolean.TRUE and then invokes the action with the event. Every branch writes the state before calling the action. Each branch returns Dd.C_2.a and first guards its inputs with tc.a_2.j, which is given a parameter name such as "$text$delegate" or "permissions". The class implements Qd.b_2, and its action field is typed the same way.

The trouble is only naming and typing. Qd.b_2, Dd.C_2 and tc.a_2.j are unclear names, but from how they are used they probably mean a one-argument function, the unit singleton and a not-null parameter check. I plan to type the class, the action field and the constructor parameter as Function1. I will return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same parameter-name strings. An adapter that wraps Qd.b_2 in Function1 would leave two vocabularies side by side and keep the unclear names in place, so I would rather replace them directly. X.o0_2 and V0.G_2 are not part of this pass and keep their current types.

The constructor signature changes, so every place that builds a SearchCallbackHandler with a Qd.b_2 value needs a look. The same applies to the sibling classes that use the same pattern: HomeActionHandler, ProductClickAction, StateActionContent and StateActionInvoker. Those take Function1 as well, and the zero- and two-argument cases move to Function0 and Function2. HomeActionHandler also swaps its coroutine launch call for BuildersKt.launch with an empty context and the default start mode. I still need to confirm that tc.a_2.j throws on null the same way the standard check does, so that the failure behaviour does not quietly change.

Tests should pin down the behaviour per mode rather than the types. In mode 0 the state should hold the full text value, and the action should receive only the derived part. Mode 1 should report true as soon as any entry in the map is true. The default mode should set the state to true before the action sees the event. Every mode should return Unit.INSTANCE. Passing null for a checked parameter should still fail and name the same parameter.